Several screens clear the framebuffer with the bare number 16384, and the code needs comments to say that this means the color buffer bit. Readers have to trust those comments, and a wrong value would be hard to spot. The clear calls should name the flag they mean, with no change in behavior.

In KissLoadingScreen.render the frame starts with Gdx.gl.glClear(16384), followed by a trailing comment saying it is GL_COLOR_BUFFER_BIT. The same literal, with varying comments or none, appears in InitScreen, TutorialScreen, MenuScreen, KissGameScreen2 and TreeGameScreen, so I am fixing them together. libGDX already provides GL20.GL_COLOR_BUFFER_BIT. Using it keeps the value identical and lets the compiler check the name. Defining a local constant per class would only copy what the framework already offers.

Each file needs an import of com.badlogic.gdx.graphics.GL20, unless TreeGameScreen already imports it, which I still need to check. While I am in TreeGameScreen I am also replacing the bare SDK_INT comparison against 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value. Nothing changes at runtime, so there is no new behavior to test. A compile and a quick look that each screen still clears to its background is enough. Some old comments that restate the number may become redundant.